Opening or playing a finished remote download task's file on the box fails. The task's path names its partition by drive letter, like "C:/TDDOWNLOAD/a.mp4". Today that path goes straight into the file URL, so the box is never asked for its real partition path. Opening a finished folder task in the transfer centre fails for the same reason. Both should open the actual file or folder on the box.

Right now resolvePath and getPlayUrl pass the task path unchanged to buildFileUrl. Remote download tasks report paths with a Windows-style drive letter, and the box does not serve those. The letters stand for the box's partitions in order, with C as the first. So I need to map the letter to an index from 'C', look up that partition in XZBDeviceManager's list for this device's serial number, and put the partition's hardwareVersion (its mount path) in place of the "X:" prefix. I'll write this as a public toBoxPath on XLDevice, because the detail click listener also needs it when it builds the folder path for MineQueryDirActivity. I'll also change getPlayUrl to call resolvePath so the two stay the same.

A path that is null or doesn't match letter-colon-slash is returned as it is. A letter below C, or one past the last known partition, also keeps the original path rather than throwing. The letter's case shouldn't matter. A test should check that "C:/..." maps to the first partition's path, that the second letter maps to the second partition, and that unmapped letters and ordinary paths come back unchanged. It should also check that opening a finished folder task goes to the mapped directory.